The two image caches, the disk cache and the thumbnail cache, each carry their own copy of the same disk read and write code: look up a hashed key, decode the snapshot stream, compress the bitmap into an editor's output stream and commit. The cache utilities also keep their own MD5 helper and the thumbnail size defaults that only the image fetch task used to build Cloudinary URLs. This duplication makes the cache code harder to maintain. I want one shared place for disk bitmap I/O and for key hashing. Cached entries must behave exactly as they do now.

Right now `DiskLruImageCache.get` and `ImageCache.getBitmapFromDiskCache` both call `CacheUtils.hashKeyForDisk`, open a snapshot and decode stream 0 with `BitmapFactory`. Both close the snapshot in a finally block. On the write side, `DiskLruImageCache.put` and `ImageCache`'s add path each open output 0, compress with `getCompressFormat` and `COMPRESS_QUALITY`, close the stream and commit. `CacheUtils` also holds its own MD5 helper, which falls back to `hashCode` if MD5 is missing. It also holds `getDefaultCacheListImageSize` and `getDefaultCacheDetailImageSize`, which read the system density.

I'll move the two disk routines into `CacheUtils` as `readBitmap(cache, key)` and `writeBitmap(editor, bitmap)`. `readBitmap` takes the raw key and hashes it inside, so callers stop hashing for reads. `writeBitmap` takes an editor the caller has already opened. That keeps the caller-specific logic in each cache: the null-editor check, the existing-snapshot check in `ImageCache`, and the `flush` in `DiskLruImageCache`. Hashing moves to `PromoxUtils.md5`, which the project already has, so `hashKeyForDisk` can go. Callers that still open an editor, meaning both `put` paths, will call `PromoxUtils.md5` directly. The size helpers only served URL building in `AsyncFetchImage`. That logic moves to `ImageUtils.getUrl`, which needs a Context, so `AsyncFetchImage` must keep the one it is given. With that done, the helpers, the dp constants and the `Resources` import can all be removed.

The main risk is keys. The lookup in `readBitmap` and the editor key in `put` must come from the same hash, or entries will silently miss. I still need to check that `PromoxUtils.md5` returns lowercase hex matching the old `%02x` output. If it does, existing disk entries stay valid. If it differs, old entries are just orphaned and the LRU limit evicts them, which is acceptable but worth knowing. The old fallback on `NoSuchAlgorithmException` goes away. It's also unclear how `PromoxUtils.md5` handles that case, so I'll look before relying on it. Keeping the decode inside the try/finally still closes the snapshot when decoding fails or returns null.

For tests, I'd check a round trip: `writeBitmap` on an editor obtained with `PromoxUtils.md5(key)`, then `readBitmap` with the raw key, should give back a bitmap of the same size. A key that was never written should return null from `readBitmap`.